The loan collection test's "nothing selected" check is hard to read. After submitting with no loan ticked, it loops over every distributor loan and excludes one hard-coded transaction id. It should instead state plainly that tapping submit with no selection collects nothing and leaves the distributor's balance untouched. While in the file, the unused imports should go, the fully qualified Instant reference should be tidied, and the tall screen qualifier should say why it is needed.

Right now, after tapping RlSubmit with nothing ticked and checking the "Please Select the Retailer Loan Amount" toast, the test walks server.distributor().loans. For each loan it asserts that the loan is not marked REFILL_COLLECTED, unless its transactionId is RLN000102. The exception is probably there because that loan is already collected by an earlier step or by the seed data. That is fragile and obscure. A reader has to know the seed's loan list to see why one id is carved out, and the check breaks if the seed changes.

A stronger and simpler signal is the distributor's lapu balance. If nothing was collected it stays at 125000.00, which I expect is its value at this point in the test. I still need to confirm that against the seed and against the collection earlier in the test. I'll compare it with assertEquals against new BigDecimal("125000.00"). That pins both the value and the scale, since BigDecimal.equals is scale-sensitive, so the server has to keep the two-decimal representation. Once the loop goes, SfaState is no longer referenced and its import can be dropped.

Separately, java.util.Calendar appears unused, so it goes too. The day(long) helper spells out java.time.Instant in full; I'll import Instant and use the short name. The qualifier w400dp-h1200dp looks arbitrary, so a short comment should say it keeps the screen tall enough for the RecyclerView to lay out every listed loan. None of this changes test behaviour beyond the swapped assertion.